The startup helper that logs the app's private file names is named as if it clears an image cache. Anyone reading the startup sequence would assume files get deleted, but nothing is removed. Similarly, the display rectangle in the window-measuring helper is named as if it were padding, though it holds the window size. The names should describe what the code actually does, with behavior left unchanged.

Right now, startup calls `clearImageCache(gActivity)` right after `loadRectView`. The method's body only walks `sActivity.fileList()` and logs each name, and its own comment says nothing gets deleted. The header comment, 输出应用文件列表, says it outputs the app's file list. So the name misleads, and someone could easily rely on it to free space or remove it while thinking it is a cache purge. I'm renaming it to `logFileList` and updating the header comment to match. I'm not touching the body. The only call site I know of is the constructor. I'll still search the project for other callers, since it's public static.

In `loadRectView`, the `Rect` named `outPadding` is filled by `display.getRectSize`, which gives the display size, and it's logged as "WINDOW". Calling it `outSize` says what it holds. It's a local variable, so only its declaration, the `getRectSize` call, and the log line change. The log format strings stay the same, so anyone grepping the logs is unaffected. Since nothing changes in behavior, I don't need a new test. It's enough that it builds and that the "WINDOW:" and file-name log output looks the same as before.